Tapping a course or lesson link in the class page's web view crashes the app whenever the link has more query parameters after the id, such as "/course/courseDetail?id=42&x=1". Today only a bare "?id=42" works. These links should open the native course-detail or lesson-detail screen with the right id even when other parameters follow. Separately, the web view is not fully released when the fragment tears down, and it should be.

In the WebView's URL-handling callback, course and lesson links are caught by looking for "/course/courseDetail?" or "/lession/lessionDetail?". The id is then read as everything after the first '=' and passed to Integer.parseInt. The existing comment already admits that any text after the number makes parseInt throw NumberFormatException. So a server link like "?id=42&from=home" crashes the app instead of opening SeriesCourseDetailActivity or CourseDetailsActivity.

Both branches use the same inline expression, so I'll move it into one small static helper and call it from both. The helper takes the text after the first '=' and cuts it at the next '&' if there is one. This keeps the present rule of using the first '=' rather than looking up a named parameter, so URLs that work today give the same id. It also handles the common case of trailing parameters. A fragment ('#') or a non-numeric id would still throw; I'm not widening the fix to those. I'll also update the comment over the course branch to describe the new rule.

Tests should pin down a few cases. "…?id=42" gives 42, "…?id=42&x=1" gives 42, and the lesson path behaves the same way. A non-numeric id or a '#' fragment after the number should still fail as before.

In the teardown block, the web view gets clearCache and clearHistory but is never destroyed. I'll call destroy() after those two calls, inside the existing null check, so the WebView's native resources are released. Any later use of webview after this point probably needs a look.